Across the test suite, every test that brings up a screen repeats the same two steps: build and set it up through Robolectric, then idle the main looper. Small local helpers for this differ from file to file. I want one common way to open a screen in all tests, so the tests read consistently and stay easy to maintain.

Right now BaseActivityTest builds HomeActivity twice with Robolectric.buildActivity(...).setup().get() and follows each with idle(). MainActivityTest, ProductDetailActivityTest and GuideTutorialTest do the same for MainActivity, ProductDetailActivity and CartActivity. HomeActivityTest has a private open(Intent) that only handles HomeActivity. UpdateCheckerTest has its own start(). Every copy has to remember to idle afterwards, and the helpers drift apart.

I'll add a single generic open(Class<T>, Intent) to AppTest that builds, sets up, idles and returns the activity. A null intent means the default intent. It needs the Robolectric import there. Callers then drop their local helpers, and UpdateCheckerTest no longer needs its Robolectric import. A generic helper covers every activity type, which the HomeActivity-only version can't do. Making it static matches idle(), so static helpers such as openList can keep calling it. Behaviour doesn't change, so the existing assertions stay as they are. In BaseActivityTest, for example, the first open still starts nothing and the blocked login still sends the user to SplashActivity with NEW_TASK|CLEAR_TASK.